When a dialogue message with a page-and-speaker header such as "[1/3] Ortho: " is followed by a body line in a dialogue body font, the translated line loses its per-line font on the overlay. The header should stay as it came, and the translated text should keep the translator's matching body font.

The overlay hook, translateOverlayMessage on InGameHudMixin's method_1758, runs on every overlay message. When the first hook rebuilds a message, it probably triggers a re-entrant call into the same method while isModifying is set. That second pass treats the already rebuilt text as fresh input. Its header-plus-body layout likely no longer matches what the dialogue parser expects, so the per-line fonts get overwritten or flattened. The simplest fix is to return the message unchanged when isModifying is true. The first pass already did the work, and the guard stops a second rebuild. Trying to make the parser accept its own output would be more brittle.

The test should build a message with a "[1/3] Ortho: " header sibling and a body sibling in minecraft dialogue/body_0. It should send that message several times, since the translation probably only takes effect after repeated sightings, and then send it once more. It should check that the first part still reads "[1/3] Ortho: ". It should also check that some part starts with "Лес помнит" and has exactly the style for ixnoza_translator dialogue/body_0.